When the merchant app crashes, the context the crash handler records (whether the app was in the foreground, the name of the crashing thread, and the device risk token) goes to the in-house tracker's event properties, not to the crash reports themselves. Whoever triages crashes in Firebase Crashlytics cannot see this context next to the stack trace. The same values, under the same key names, should be attached to Crashlytics crash reports. That way, foreground state, thread and device token can be read directly on each crash.

Right now `CrashHandler` lazily gets `Tracker.getInstance()` and writes through `eventTracker.setProperty`. It does this in three places: `onAppBackground`/`onAppForeground` write "app_is_foreground" as "false"/"true", and `uncaughtException` writes "thread_name" and "device_fingerprint" before passing the crash to `defaultHandler`. These are event properties on a separate tracker, so they probably never reach the crash report the way a crash key would. The fix is to send these writes to `FirebaseCrashlytics` custom keys instead. The security check code is moving off `Tracker.instance().keyStore` at the same time, so after this the crash context all lands in one place.

I'll keep the shape of the class as it is. `trackerLazy` and `getTracker()` keep their names and only change type. That way the lifecycle hooks and the handler read the same as before, and any callers of `getTracker()` still need a check that they only use `setCustomKey`. I'll keep the values as strings ("true", "false", the thread name, the token), even though Crashlytics has a Boolean overload. String values match what the security keys now write ("true" via `toString()`) and what was recorded before. A missing risk token still becomes "-". The keys must be set before `defaultHandler?.uncaughtException` runs, because the delegated handler is what probably records and sends the report. That ordering stays as it is.

A test should check several things. `onAppBackground` and `onAppForeground` set "app_is_foreground" to "false" and "true". `uncaughtException` sets "thread_name" to the thread's name, and sets "device_fingerprint" to the token, or to "-" when `riskToken2` is null. It must then pass the same thread and throwable to `defaultHandler`, and it must not throw when `defaultHandler` is null.